The attachments download listener no longer builds against the updated fragment and adapter APIs. The adapter is now a ListAdapter with no `items` property, and the fragment's binding is reached through a call rather than a property. The download success and failure snackbars and the row refresh need to keep working.

Right now `onSuccess` reads `adapter.items` and `fragment.binding.root`, and the failure path also uses `fragment.binding.root`. The message attachments adapter is a ListAdapter, so the attachments adapter probably exposes `currentList` instead of `items`. The fragment's binding is probably now exposed as a `binding()` function. I'm swapping to `currentList` and `binding().root` and leaving the rest of the logic alone: refreshing the row whose url matches, then showing the success or error snackbar through `DateFormatter.showSnackbar`.

There is an edge case to keep in mind. If no item's url matches, `indexOfFirst` returns -1, and `notifyItemRangeChanged(-1, 1)` is what happens today. I'm not changing that here. The null check stays as written even if `currentList` turns out to be non-null.

I still need to confirm that `binding()` is safe to call from these callbacks, for example after the fragment's view is destroyed. A test should check that a successful download refreshes the matching row and shows the success message. It should also check that a failure calls `markDownloadFailed` with `selectedThreadId` and shows the error snackbar.